Deleting a service member from their details screen behaves badly. On success, the cleared chat screen for that user briefly opens before the app lands on the message list, which leaves a stray chat screen behind. On failure, an empty server response makes parsing the error throw instead of showing the generic "删除失败" message. Both paths should behave cleanly.

Right now the success path deletes the ContactsBean and calls clearSingleHistory. That method deletes the conversation, including stored messages, and then calls ChatActivity.goInto for the same userid before it toasts and finishes. Afterwards MessActivity is started. So a chat screen for a contact we just removed gets launched, and it probably stays in the back stack under MessActivity. The comment there even says this is the intent. I'm dropping the goInto call so clearSingleHistory only clears, toasts and finishes, and I'm shortening the comment to match. Callers of clearSingleHistory elsewhere in the project need a look in case any of them rely on it opening the chat.

In the failure callback, new JSONObject(responseString) is built even when responseString is null. A null argument doesn't throw JSONException, so the existing catch doesn't cover it. I'll guard against null so msg keeps its "删除失败" default. A test should check that a null response shows the default message, and that a successful delete leads to MessActivity without a ChatActivity being started.